Converting a version string to a number for comparison breaks once a minor version reaches two digits. "3.10" comes out larger than "4.0", so newer-version checks give wrong answers. Versions should keep their real order: 3.2 below 3.10, and 3.10 below 4.0.

Today the method takes the first two dot-separated parts and multiplies each by 1000. It zero-pads each to four digits and joins them. That works while the minor is below 10. For 10 and up, the minor becomes "10000", five digits, so "3.10" gives 300010000 and "4.0" gives only 40000000. The joined strings differ in length, so the ordering flips. Padding the minor to five digits makes every minor below 100 the same width. Then "3.2.1" gives 300002000, "3.10" gives 300010000 and "4.0" gives 400000000. A minor of 100 or more would misorder again. A large major, probably from 22 up, now overflows int and throws NumberFormatException, as the comment already warns.

Results are now nine digits rather than eight. Any stored values or hard-coded thresholds compared against this output probably need a look. A test should pin 3.2 < 3.10 < 4.0, check that "3.2.1" yields 300002000, and confirm that a single-part version still returns -1.